Across the activities and fragments, each response handler checks for server success by comparing `getResultcode()` with a bare literal 200. It is copied into dozens of places. If the backend's success code ever changes, or someone mistypes it in one spot, screens will silently treat good responses as failures. Success should be defined in one shared place that every screen's handler checks against.

In this activity's `onRequestComplete`, three branches test `getResultcode() == 200`. On `MyInfoModel` success it fills the name and phone fields. On `SetGenderModel` success it applies `mPendingValue` to `mPendingView`. On `UploadImageModel` success it calls `loadData()` to reload the profile. The toast on reason is shown either way for the last two. Other screens follow the same pattern: `PersonalFragment`, `SettingActivity`, `XiquequanFragment` and more. So the literal is scattered, and this file is one of many.

I'll add a shared `RESULT_CODE` constant in `XqStatic` under the utils package and import it wherever these checks live. The constant must equal 200 so behaviour stays identical. Otherwise every success branch would flip. I'm not putting a helper like `isSuccess()` on `BaseData`. That would touch the model layer, and some call sites cast to the subclass before calling `getResultcode()`. A constant is the smallest uniform swap. Other special codes stay literal for now, such as the 6001 branch in `XiquequanFragment`. No logic changes: the gender and avatar flows should update the view or reload on 200 and not on other codes. A test should check that the constant is 200, and that a non-200 response leaves `mPendingView` untouched.